ReadSifData in FileReaderHelper opens the SIF file at the given SD card path and never closes the reader. A file handle leaks on every call, whether parsing succeeds or an exception occurs. The reader should be released on every path without changing the returned SifBean.

Right now ReadSifData creates a FileReader and wraps it in a BufferedReader declared inside the try block. It loops over readLine, fills sifBean, and returns. Nothing ever calls close. When parsing throws, the catch only prints the stack trace and falls through to return sifBean, so the handle stays open there too. Because the reader is local to the try, a finally block can't reach it. So I'll declare br as null before the try, assign it inside, and close it in a finally when it's non-null. Closing the BufferedReader also closes the wrapped FileReader.

I'm picking finally over try-with-resources because the method's existing structure stays intact, and I'm not sure what language level the project builds with. If the FileReader constructor itself throws, br is still null and the null check skips closing. In that case no buffered reader has been made, though the FileReader hasn't been opened either. Exceptions from close are swallowed so they don't hide the result. That matters because a finally that throws would override the return inside the try. A test should check that the method still returns the parsed bean for a valid file and the default bean for a missing one. It should also check that the reader gets closed after a failure partway through parsing.